When a user reads a notice, the unread/read listing marks it as read, but nothing checks that a read time is recorded correctly. The read time should be set to the moment of reading, close to when the notice was entered, and a test should hold it there.

The InfoTest case creates notices, reads one, and then checks the listing. It confirms that "total" is 1, that the only row is "通知二", and that "readFlag" is "1". It never looks at "readTime". A read timestamp could therefore be left null, be stale, or come from the wrong clock, and the test would still pass.

The read time is written by the database's now(), so I can't pin it to an exact value. Instead I compare it to the row's "addTime" from the same listing. The notice was added moments earlier in the same test, so the two should differ by no more than five minutes. That margin covers a slow run or a small skew between the application clock and the database clock. I use the absolute difference, so a tiny negative skew doesn't fail the test. A null readTime would throw in getDate(...).getTime(), which also fails the test, and that is the right result. The only import I need is assertTrue.